The base activity still depends on a permission callback type and a color helper from packages that are being dropped. Permission callers have to share one callback type, and the status bar logic still needs to choose dark icons when the bar color is light.

Right now BaseActivity imports PermissionCallback from app.permission.callback and uses ColorHelper.luminance from the graphics package. That luminance value decides whether the decor view gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_VISIBLE, with 0.5 as the cutoff. The permission classes, PendingPermission and PermissionHelper, are moving to a single PermissionCallback interface in app.permission itself. It declares onGranted and onDenied. So this activity has to import that type, or its callbacks won't match what PermissionHelper expects.

For the color check, I'd rather use androidx ColorUtils.calculateLuminance than keep a private helper. PermissionHelper already moves to ContextCompat in the same way. calculateLuminance returns a 0–1 relative luminance, so I keep the >= 0.5 threshold. ColorHelper's exact formula still needs a check, though, because colors close to the threshold could flip icon color. A test should cover that: pure white gives light-status-bar icons, black gives visible, and a mid-gray on each side of 0.5 goes the expected way.